The formula function classes are hard to follow because of their names. Two overridable methods both describe argument counts, and nothing tells a reader which is the required count and which is the upper limit. The method that builds a fresh instance reads as if it returns the object itself. The evaluator and argument-accessor names also don't match what they do. I'd like the whole function hierarchy, including IndexOf, to use clear and consistent names. Formula results must stay exactly the same, so maintainers can read and extend functions without guessing.

Right now IndexOfFunction extends FormulaFunction and overrides getArity, which returns 2, and getArgCount, which returns 4. From the names alone you can't tell which one is the minimum and which is the cap. The override named self() returns a new IndexOfFunction typed as FieldValue, so it is really a copy, not the same object. evaluate builds an ExpressionEvaluator from each argument's getTokens(). When there are more than two arguments, the first is read as a numeric start index, and a non-Double there returns null. The second and third arguments are then the text and the search value. The result is null when text or searchValue is null or when startIndex is at or past the text length.

I'm doing this as a coordinated rename, not as wrapper methods or deprecated aliases. Keeping the old names next to the new ones would leave two vocabularies in place. The new names are FunctionToken for the base, getArgumentCount and defaultArgumentCount for the counts, copy() returning TypedValue, and FormulaEvaluator with getItems(). Most of them are abstract members or overrides, so every subclass has to move at the same time. That includes IfNegative, ToNumber, NthValue, Mid, AddWorkingTime and the rest. Helpers like toDouble2 and getNameList get clearer names along the way. @Override will flag any subclass I miss at compile time.

The values and logic must not change: still 2 and 4 here, the same index conversion, the same null checks. For tests, existing formula tests should pass as they are. I also want cases for IndexOf with two and three arguments, a non-numeric start index, and a start index past the end of the text, all returning what they return today.